DragMode's shared table state has unclear names, so the Tiến lên packet handler reads poorly. It sets the seat count as "mode" and clears the table with "reset", which suggests a full screen reset. DragMode now describes that state plainly, and this handler should use the same names as the rest of the code. Game behaviour must not change.

DragMode keeps one table's state in static fields: the room and table joined, the seat count of the chosen game, the phase, the players, readiness and the chat. Its names now say what each field holds, so the seat count is gameType and the room and table are roomId and tableId. In PacketHandler2, init() still writes DragMode.mode = 4 for TienLen's four seats. The deal packet calls DragMode.reset(), and cases 50 and the later hand-setting case call TienLen.reset() through the static path. I am renaming these uses to gameType and clearTable(). Each call keeps its place: clearTable runs after Game.refresh and before deal or setHand, and in case 50 it runs after waitingStart is cleared.

I could leave old aliases on DragMode, but two names for one static would invite drift. Updating every caller is cleaner. Other callers such as TableListAction and the reset-game action already move to roomId and tableId. I still need to find any remaining references to mode or reset() elsewhere. A test should check that after init the seat count reads 4, and that a deal or the 50 packet clears the previous hand before the new cards show.